When a video made of several segment files is sent, the transfer record keeps only the last segment's path and size. The earlier segments are lost. The record should list every segment's path and size, separated by "|", so the whole video is transferred.

In the loop over segments, each pass adds the file's length to entity.mFileLength. It then assigns, rather than appends, the file's absolute path to mFileSegments and its length to mFileSegmentSizes. Every iteration therefore overwrites the previous value. The guard `i <= 0 || i >= segments.length - 1` also skips the "|" separator on the first element. Any separator added at i = 0 would be discarded by the next assignment anyway, but the net result is that only the last segment's path and size survive.

I'll make each field build on its previous value. When i is 0 it starts from an empty string, so any stale content in the entity is dropped, and for later segments it appends. The guard then needs only `i >= segments.length - 1`, so "|" follows every element except the last.

With a single segment the result is one path and one size with no separator. With null segments the loop never runs and both fields stay as they were. A test should check that a three-segment video yields three "|"-separated paths and sizes in index order, with no leading or trailing "|". The code that parses these fields still needs a look to confirm it splits on "|".